This dispatcher class no longer fits the rest of the app. The list adapters have moved to the shared recycler adapter library. They now deliver item clicks through that library's listener, passing the library's adapter type. This class still implements the old click signature, so check-in taps in the task list dialog may never reach it, or the project fails to build.

The class also calls string, collection and result helpers under names the project no longer uses. It should compile against the current APIs while behaving exactly as before:
- the check-in click event is still reported,
- the first matching download is still delivered,
- paint progress is still counted from the comma-separated piece IDs.

DispatchingCallback2 is a multi-purpose callback holding two captured objects. As an item click listener, onItemClick casts firstCaptured to SignInItemAdapter and secondCaptured to TaskListDialog. It then builds "Day" plus the item's day index, puts it under the "date" key, and reports "TaskList_CheckIn_onClick". Other branches do the following:
- With a non-empty list, the success callback receives the list's first element. With an empty list, the error callback gets DownloadError.REQUEST_DOES_NOT_EXIST.
- onResult runs two ResultSource listeners in order.
- Three near-identical progress blocks split state.executedIds on commas. Only when totalCount is positive and the piece count does not exceed it, they compute pieces times 100 divided by totalCount.

The immediate cause is that the surrounding click plumbing has changed. The view click handlers now cast to the library's BaseQuickAdapter and fetch the listener with getOnItemClickListener(). They call onItemClick(itemAdapter, view, position) with that adapter type. My onItemClick still takes ItemAdapter and implements an older OnItemClickListener, so it no longer matches. I will switch the implemented interface and the parameter to the library's listener and adapter type.

The parameter type does not affect the body, because the adapter actually used is the captured SignInItemAdapter, not the argument. Similarly, onResult has to take LoadResult to match the result listener type it overrides. The Day-string builder also moves to StringBuilders, which other callers already use.

I considered keeping the local listener interface and adding a small adapter bridge between it and the library. That would leave two parallel click contracts, and the handlers already pass the library adapter straight through. Matching the library interface directly is simpler, and the captured-object casts stay as they are.

The helper calls with unclear names (R on CollectionsKt___CollectionsKt, z0 on StringsKt___StringsKt) should become their readable equivalents, firstOrNull and split. I need to be sure the semantics are the same.

For the list case, firstOrNull is only reached after the isEmpty check, so it always yields the first element, never null.

For the pieces, split with a single comma delimiter must return every piece so that "3,7,12" still counts as 3. The existing guards stay unchanged:
- the length() > 0 check before splitting,
- i > 0 and pices.size() <= i before dividing.

Those guards keep the division-by-zero protection and the bound in place. All three progress blocks (pices, pices2, pices3) need the same replacement, or their behaviour will drift apart.

Beyond this file, I still need to check several things:
- the SignInItemAdapter registration now passes this callback as the library listener type;
- the interface that declares onResult really uses LoadResult;
- StringBuilders.create exists with the same behaviour as the old builder factory.

The other click dispatchers in the project are being moved the same way, so naming should stay consistent with them.

A test should pin down four things:
- A click on a sign-in item through the library adapter reaches onItemClick and reports "TaskList_CheckIn_onClick" with "date" set to "Day" followed by the day index.
- A non-empty list passes its first element to the success callback, and an empty list passes REQUEST_DOES_NOT_EXIST to the error callback.
- Splitting "3,7,12" counts three pieces, and progress is computed only when totalCount is positive and not exceeded.
- onResult still invokes the first listener before the second.